The About Us screen has fallen out of step with the rest of the app. It still calls the shared helper class by its old method names: the network check and no-connection dialog, the language and login preference readers, the push-notification handlers and the status-bar styling. It also still reads the about text from a response field name the model no longer uses. The neighbouring branches and contact screens are being moved to the current names. About Us needs the same treatment, so it builds and keeps showing the right English or Arabic text, offline handling and push dialogs.

Right now AboutUsActivity talks to AppUtils through isNetworkAvailable and showNoConnection in the Retrofit failure callback. It uses getSetting for the language check and getPreference for userId and token in onCreate. handleNotification and handleTypeOneNotification do the push dispatch, and applyLollipopTheme runs on Lollipop and above. On success it reads the page body with getContent() on the English or Arabic section of the about-us response. The same families of calls appear in BranchedActivity and BranchesDetailsActivity, and ContactUsActivity still goes through a separate Utils class and ApiConfig.

The cause is a naming mismatch. The shared helpers and the response model probably expose these operations under different names now, so this activity no longer lines up with them. The other screens are being brought across to isNetworkConnected, showNoInternetDialog, getLoggedInLanguage, getLoggedInString, showNotificationWithActions, showNotificationDialog and applyStatusBarStyle, and the about text is reached through getAbout(). I could instead keep the old names alive as thin aliases in AppUtils. That would leave two spellings for every helper, and it does nothing for the model getter. Moving every caller to one set of names is cleaner, and it matches what the sibling activities are getting.

This should be a pure rename with no change in behaviour. The failure path still hides the progress bar first. With no connection it still shows the no-internet dialog, and otherwise it still shows the internetconnection toast. The language test still compares against "en", and anything else still selects the Arabic section. Each branch still checks for null before it enables JavaScript and calls loadDataWithBaseURL with "text/html" and "UTF-8". The push routing keeps its shape: type "1" goes to one handler and every other value goes to the other. That branch still calls equals on the "type" extra with no null check, so an intent without that extra still throws. I'll make sure I don't change any of these conditions by accident while renaming.

Beyond this file, every other caller of the old AppUtils names and of the old response getters needs the same update. That includes the branches screens and the contact screen's move off Utils and ApiConfig. I still need to check that AppUtils really exposes the new signatures with the same parameter order: context first and then key, or intent first and then context. I also need to check that the English and Arabic about-us sections both have getAbout().

A test should show that the screen compiles and that a successful response loads the English about text when the stored language is "en" and the Arabic text otherwise. A null about field should load nothing. A failure with no network should show the no-internet dialog, and a failure with a network should show the toast. A push intent with type "1" should reach the dialog handler, and any other type should reach the handler with actions.